The car-store request in LimousineShopActivity uses a response callback class whose name carries only a number, so it says nothing about what it handles. We want a descriptive, purpose-named callback here, so readers can tell which request it serves without looking it up.

Right now the activity builds a params map with userId and type "-1", posts it to UrlUtil.CAR_STORE, and hands the response to HttpConnected$147, constructed with the connected instance, pageName and listener. The class name gives no hint of its role. Other callers of HttpConnected have the same problem, and their numbered callbacks are being renamed to request-specific names in the same pass. AnchorBroadcastActivity, AVChatActivity, ConfirmTransferListener, ReportDialog and DouyinCommentPopWindow are among them, so this file should follow suit with a name tied to the limousine shop's car-store request.

Only the import and the constructor call change here. The constructor arguments and the request setup stay exactly as they are, so behaviour should not change, provided the renamed class keeps the same body. I still need to confirm that the new class exists in the connected package with a matching constructor, and that nothing else still references HttpConnected$147. A compile of the whole project is the main check. Beyond that, a quick run of the car-store load should show the listener still receiving the JSON.